The methods on the UserDataStore interface use generic parameter names like key, value and defaultValue. Nobody can tell from the signature what each argument means or what order it goes in. I want the parameter names to say what each method actually expects, so callers stop passing arguments in the wrong order.

Right now the interface declares sendSmsCode(String key, int defaultValue), checkSmsCode(String key, String value), login(String key, String value, boolean hasEmptyErrorCode), and similar for sendForgotPasswordSms, resetPassword, recordOperationStatus and registerEasemob. None of these names says what belongs in each slot, and hasEmptyErrorCode says nothing about what the flag controls. The order matters and is not obvious. checkSmsCode takes the code before the phone, and resetPassword takes the password before the phone. So a caller reading only the interface could easily swap them.

I'll rename the parameters to match what the implementations probably do: phone, type, code, pwd, reconnect, forgetOrChangePassword, password and action. Names only, with no change to types or order. That way every implementer and caller still compiles, and nothing in behaviour changes. Reordering arguments would be more "natural", but it would silently break every call site that passes two Strings. I should still check that the implementing class treats the arguments in exactly the order the new names state, especially for checkSmsCode and resetPassword. I should also update its parameter names to match.